On the help list screen, pulling to refresh while an earlier list request is still in flight can corrupt the list. The earlier reply arrives after the reset has cleared the list and set the page back to 1. It then gets appended, so old or duplicate entries appear and the page count drifts. After a refresh, only the answer to the refresh, and anything requested after it, should populate the list. The same problem exists on the other paged list screens.

Right now the refresh path in HelperActivity clears itemList, notifies the adapter, sets currentPage to 1 and calls help_list. The load-more path calls help_list with currentPage unless isHasLoad is set. onHelperList takes whatever reply comes in and processes it against the current state. Nothing ties a reply to the request that produced it, so a load-more reply that was sent before a reset is applied to the freshly reset list. The presenter probably offers no way to cancel an outstanding call, and the callback carries no request id. So I'm counting requests on the activity side instead. Each request increments a pending count. A reset marks every request pending at that moment as stale. Then each reply, success or error, consumes one pending slot and, if stale slots remain, is dropped.

This only works if replies arrive in request order, which is probably true for a single endpoint but is worth checking. showErrorTip has to consume a slot as well, otherwise a failed request leaves the counters off by one and a good reply later gets discarded. It's also worth checking whether showErrorTip is called for other presenter calls in this screen. If it is, those errors would wrongly consume list slots. A test should fire a load-more, then a reset, and deliver both replies in order. It should confirm that only the reset's page lands in the list and that currentPage advances once.